Today, tapping "agree" on the privacy overlay is only checked for hiding the overlay. Nothing checks that the app's real startup follows consent: a tourist login whose session the app keeps, a sys-config fetch, and no update dialog when the server holds no newer version. The privacy-start test should pin down that whole path, so that a regression in post-consent startup fails the test.

Right now the privacy test clicks R.id.agree directly, idles the main looper for 500 ms and asserts the overlay is gone. That check passes even if nothing runs after consent. The app's start now goes through AppProtocol.appStart, which requests sys-config, then logs in a tourist and feeds the result to the update dialog and the floating button. So the test should drive that path and check what it leaves behind. Instead of clicking directly, I call StartApp.agree. It clicks and then runs the main looper until the session id the app keeps equals the sessionid cookie the requests carry. That wait bounds the test on the async login instead of a fixed idle.

The test should then assert four things: StartApp.session() is non-null, since the login was a tourist one and the user logged in nowhere; it equals UserUtils.getSessionId(); the sys-config's update_info reports has_update false, because the server holds no newer version by default; and ShadowDialog has no latest dialog. After that, the existing fade-out idle and the null check on the agree view stay as they are. Other tests stop injecting sys-config by hand and set standin properties before agreeing. The no-update default here is the counterpart of UpdateDialogTest's newer-version case.